Two private methods in GameScreen have names that don't match what they do. The one called showMenu shows no menu: it sets state 1 and deactivates the screen. The one called reloadScene reloads nothing: it is the per-frame world update that moves the walker, re-sorts sprites and follows with the camera. Readers are misled. Both should be renamed to describe their real behaviour, with no change to runtime behaviour.

Today setActive(false) calls showMenu. So does the state-4 branch after releaseMenuSprites when key 131072 is pressed. showMenu only does setState((byte) 1) and super.setActive(false), and its own doc comment already says "Deactivate the screen". Likewise reloadScene is called from the update cases 18 and 19, in case 19 only when Hud.visible is false (the case 18 label is probably right, since the next branch is case 19). Its doc comment calls it the per-frame world update: Walker update, sortVisibleSprites, updateShake, then the camera. The names suggest a menu transition and a scene rebuild. That could lead someone to call them in the wrong place, or to "fix" behaviour that is actually correct.

I'll rename them deactivate and updateWorld, matching the existing comments, rather than editing the comments to fit the old names. Both methods are private, so every caller sits in this class: the two showMenu call sites and the two reloadScene call sites. No other file needs touching. Any overlap with an inherited or existing member named deactivate or updateWorld should still be checked. Nothing about behaviour changes, so no new test is needed beyond the build compiling and existing behaviour staying the same.